Moving an embedded chart into a cell of another sheet still goes through the old way of asking the chart for its object index. The chart API is being brought onto one pointer-style accessor, and other call sites such as the chart edit task are moving to it. The picture inserter has to follow so that the copied chart is cloned, stored and saved under the right entry.

In the path that moves a chart into a cell, the inserter gets the ChartObject from the source object. It clones that chart into the destination sheet's door data and passes chartData.getObjectIndex() as both the source and target position. Later it looks up the saver with chartCopy.getObjectIndex() and calls justSave with that same value. Elsewhere the chart's storage position is now read through getObjectPointer(); the chart edit task, for example, drops getRecordIndex() for it when removing rows and saving attributes. Probably the old accessor is going away or being renamed, so this file has to switch too or it stops compiling. Mixing the two names would also make it unclear which entry is meant.

I plan a plain accessor swap at the four places: both clone arguments, the getObject lookup, and the justSave argument. The surrounding logic stays as it is: the hidden-row unhide, the CellObjectUndo, setValue with withObject or wrapChart, the recalc, and the column fit. One thing still needs a look: does getObjectPointer return the same value getObjectIndex did for a ChartObject? If the meaning differs, the clone and save would target a different record. A test should move a chart into a cell on another sheet and check that the saved object in the destination door data is found at the copy's pointer and that undo restores the cell.